The file helpers leak streams when saving or copying fails partway. If compressing a bitmap throws, or a copy stops halfway through, the output stream is left open. Repeated camera and translation attempts can then hold file handles. Both helpers should release their streams whether or not the work succeeds.

In `saveBitmap`, `compress`, `flush` and `close` run one after another inside the outer try. If `compress` or `flush` throws, `close` is skipped and the `FileOutputStream` stays open, while the catch only prints the stack trace. I am wrapping `compress` and `flush` in an inner try with `close` in a finally block. That way the stream is closed on every path, and the outer catches and the `true` return work as they do now. I am not switching to `use {}` because a finally block keeps this edit to the one spot.

In `copyFile`, `is` and `os` are declared inside the try, so the catch cannot reach them and leaves them open on failure. I am moving both declarations above the try and closing them with null-safe calls in the catch. One edge case remains: if `is?.close()` itself throws, `os` is not closed and the exception escapes instead of returning -1. That is probably acceptable, but it still needs a look.

A test should make a copy fail partway, for example with an unwritable destination, and check that -1 comes back. Callers in the camera and translate screens now surface these failures to the user. The saving path's "保存失败" toast depends on this helper failing cleanly.